Request form classes in the API layer extend two different base classes with the same name from different packages, so forms behave inconsistently and are confusing to maintain. Every form, including the exercise report request, should build on one shared parameter-form base without changing what gets sent.

Right now GetExerciseReportApi's nested GetExerciseReportForm extends BaseForm from com.vallenix.android.common.network.form. Other code, such as LectureCommentListApi, uses a different BaseForm from the unnamed package. Having two classes with the same name for one idea is the real problem. I am moving every form to a single ParamForm base: PageForm, NoteSyncForm, NpsForm, StatForm, the question and paper meta forms, and this one. Renaming just one of the two BaseForm classes would not settle which one is canonical. I would rather change the import and superclass in every form than keep an alias around.

For this form the behavior that matters is documented in its own comment: every request sends fullStatus=1, and no constructor leaves it out. I still need to check that ParamForm offers the same parameter-adding calls the constructors use. Otherwise that guarantee could quietly stop holding. The remaining users of either old BaseForm need a sweep, and EMPTY_FORM_INSTANCE has to stay reachable. A test should build a GetExerciseReportApi and assert that fullStatus=1 is present in the request parameters.